On the order list screen, the order tabs can break when the user returns to a tab the pager has already torn down, or when the screen is rebuilt. Every visit to a tab should show a working order list for that tab, with its own position, instead of failing or showing stale or empty content.

Today `MyFragmentStateAdapter.createFragment` keeps one `OrderFragment` per position in `fragments` and hands back that cached instance whenever the pager asks again. `FragmentStateAdapter` expects a fresh fragment from each call. It owns the fragment lifecycle, so it can remove a page's fragment and later ask for that position again. Handing back an instance it has already removed or destroyed goes against that contract, which is probably the cause of the failures. I could keep the cache and only rebuild when the old instance is no longer usable, but that still guesses at lifecycle state the adapter already manages. The simpler fix is to always build a new `OrderFragment` with its `pos` bundle.

I keep the `fragments` array and store the newest instance in it, because other code in the activity may read it. That still needs a look. After state restoration the adapter may bring fragments back without calling `createFragment`, so entries can be null or stale, and any reader has to handle that. A test should swipe away far enough for a tab to be destroyed, come back, rotate the device, and check that each tab receives the right `pos`.